The secret garden test in CommunityServicesJobTest only covers publishing a text secret and finding it under my secrets. Browsing other people's secrets ("看秘密") is never opened or checked. The test should also confirm that this screen opens and shows a known seeded secret, so a regression there gets caught.

Right now mySecrets taps "秘密花园", goes straight to put_secret_layout, picks "文字" and "职场", publishes, hits the too-short message, and then checks my secrets. The watch side of the garden, reached through look_secret_iv, is never exercised. A crash or an empty list there would pass unnoticed. I'd rather extend this test than write a new one, because it already stands on the garden screen. A quick detour costs one extra navigation, not a second launch and login. So I tap look_secret_iv and take a "garden-watch" picture for the visual record. Then I assert that "今天加班到很晚,路边的桂花开了,好香。" shows, and go back before the existing publish flow runs.

The assertion message carries host.texts(), so a failure shows what actually rendered. The string has to match the seeded fixture exactly, including the comma and full stop. That's probably worth checking against the fake backend data. The back() call matters. Without it, put_secret_layout wouldn't be on screen and the later steps would fail for an unrelated reason. I'll also update the doc comment to mention others' secrets.